The deprecated inflate method on VideoContentBinding passes a raw integer layout id to inflateInternal. That number breaks silently whenever resource ids are renumbered, and it says nothing about which layout is meant. It should point to the video card layout by its resource name, so the method keeps inflating the right layout.

Today VideoContentBinding.inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with the literal 2131558535 and casts the result to VideoContentBinding. Resource ids like this are assigned at build time. If a layout is added or removed, the number can point at a different layout. The cast would then throw ClassCastException at runtime, or the method would quietly inflate the wrong view. The fix is to use R.layout.custom_branded_video and import com.talmeria.R. I don't need a lookup by name through getIdentifier: the constant is checked at compile time, costs nothing at runtime, and moves with the build.

I'm making the same replacement across the sibling binding classes, such as StoryItemBinding and CardStatsBinding, each with its own layout. Any other hardcoded ids in the project still need checking. A test should inflate through this method and assert that it returns a VideoContentBinding, so a wrong id or a layout bound to another type fails loudly.